The view setup code in NewsFragment and the other screens casts every findViewById result explicitly, even though the compiler already infers the type from the assignment target. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In onCreateView, NewsFragment inflates R.layout.home and casts the SwipeRefreshLayout and RecyclerView lookups explicitly. findViewById is probably generic now, returning whatever View subtype the assignment target asks for, so the casts add nothing. The same pattern shows up in NewsAdapter and NewsSliderAdapter view holders, InfoDialogFragment, ExternalContentFragment and ExternalWebViewActivity. I want to clean those up together so the codebase stays consistent. That includes the chained mCustomView.findViewById call in ExternalWebViewActivity and the parenthesised TextView lookup there.

The alternative is to suppress the lint warning, but that only hides the noise. Removing the casts keeps type checking at the assignment. A wrong ID or type still fails at runtime, as it did before, so there is no new edge case to cover. Lookups already assigned to plain View fields stay as they are. The best check is a clean compile with no remaining redundant-cast warnings, plus a smoke run of the news screen's refresh and list.